The integer passed through the login flow under the "code" extra is named requestCode in the phone-number screen and resultCode in the login screen. Both names clash with Android's own terms, and the screens use different names for the same value. The value is later posted as a MessageEvent code. It should carry one clear, consistent name across all screens and callbacks, so readers stop mistaking it for an activity request or result code.

Right now PhoneNumInputActivity reads the "code" extra into a public requestCode field, and the phone-check callbacks pass it on under the same key. LoginActivity reads it into resultCode, and FetchUserCallback posts a MessageEvent with that value when it is not -1. That makes it an event identifier, not an Android request or result code. The names are misleading, especially because these same classes also call startActivityForResult with 200, a real request code. In LoginActivity, resultCode also sits close to the resultCode used by Activity result handling.

I'll rename the field to eventCode everywhere: both PhoneNumInputActivity variants, both phone-check callbacks, LoginActivity and its onNewIntent comment, and FetchUserCallback. The "code" extra key and the -1 default stay as they are, so intents between screens keep working. I still need to check the remaining files for any references to the old names. This is a pure rename, so a test only needs to confirm that a code passed at the first screen still reaches the posted MessageEvent unchanged.